The PIN lock timeout should count from the last time the user entered the PIN. Right now nothing in the app keeps that moment, so the setting has no reference point. A single app-wide keeper of the last PIN entry is needed that every screen can reach.

MailApplication already sets up shared services in onCreate by registering single instances in the Locator, for example NavigationViewModel, LocatorService and MailboxSyncManager. Nothing there tracks PIN entry time, so the lock-timeout choice (immediately, one minute, up to one hour) has nothing to measure against. A new PinValidationService holds lastValidation, and resetTimer() stamps it from SystemClock.elapsedRealtime(). That clock keeps running through deep sleep and ignores wall-clock changes, so changing the date can't stretch or shorten the window.

The timer has to live in one shared object, because any screen may reset or query it. So I register it in the Locator next to the other services, not inside an activity. resetTimer is synchronized because calls might come from more than one thread. The service has no constructor arguments and reads nothing at registration, so adding it to onCreate is cheap. The callers that reset the timer after a correct PIN, and the check against the stored timeout, still need writing. A test should confirm that getPinExpiredTimeout returns IMMEDIATELY when no timeout is stored, and that resetTimer moves the reference point forward.